Search results highlight the current query inside each item's display text. The Java code builds that highlight style by hand, filling a long positional argument list plus a bit mask. It is hard to read and breaks if the styling library changes. Matches should stay emphasized in bold.

Today `ItemsLambda` calls `SearchHighlighter.highlightMatches` with a `SpanStyle` built through a many-argument constructor. Only the third argument, `FontStyle.EMPHASIZED`, carries meaning. The others are zeros and nulls, and the trailing 65531 tells the constructor which arguments to treat as defaults. That is Kotlin's default-argument plumbing leaking into Java. The positions and the mask are tied to one version of `SpanStyle`. If a field is added or reordered, this call silently builds the wrong style or stops compiling.

Kotlin can call `SpanStyle(fontWeight = weight)` cleanly. So I am giving the emphasis object a `@JvmStatic` `span(weight)` helper and making `EMPHASIZED` a `@JvmField` `FontWeight.Bold`. Java then just asks for `FontStyle.span(FontStyle.EMPHASIZED)`, and the `SpanStyle` import goes away. `highlightMatches` needs `@file:JvmName("SearchHighlighter")` so the Java name resolves. A test should check that the query's matches come out bold and that nothing else in the span is set.